In the schedule list, selecting a different match leaves the previously selected row still highlighted, because only the newly selected row is redrawn. Refreshed schedule data also makes changed rows flicker or jump instead of updating in place. Selection and data updates should redraw cleanly.

Right now setSelectedMatchId, when the id actually changes, stores the new id and calls notifyItemChanged only for the row matching the new selection. The row that was selected before is never rebound, so its highlight stays until something else happens to redraw it. I need to find the old position before overwriting selectedMatchId, then notify that row as well. indexOfFirst returns -1 when nothing was selected or the old match is no longer in currentList, so I only notify when the result is above -1. The existing call for the new id has no such check, and I'm leaving it that way.

Separately, DiffCallback.areItemsTheSame compares whole objects. Any field change makes DiffUtil treat the row as removed and reinserted rather than changed. Comparing matchId gives it stable identity, and areContentsTheSame then handles field changes. Its doc comment needs rewriting to match. Tests should check that switching selection rebinds both rows, and that a field change with the same matchId counts as a change, not a remove plus insert.